When one table fails to create during database creation, every table after it is silently skipped and the database is left half-built for good. Table creation should fail visibly and be retried on the next open, so that a partial schema never persists.

In the creation path of SQLiteHelper, which extends OrmLiteSqliteOpenHelper, one try block wraps a series of TableUtils.createTableIfNotExists calls: Friend, NewFriendMessage and the rest. The catch only prints the SQLException. If one call throws, the rest never run, but the method still returns normally. The helper probably treats the database as created at that point, so the missing tables are never attempted again. Later queries against them would then fail somewhere far from the cause.

I could wrap each call in its own try so one failure doesn't block the others. That still leaves a broken schema persisted, and it hides the error. Instead I keep printing the stack trace and then rethrow it wrapped in a RuntimeException. Escaping the create callback should roll back the transaction around it, so creation runs again at the next open. That is also why every call has to stay idempotent. I also update the comment above the calls to describe the new behavior. A test should force a SQLException partway through the list and check two things: the open fails, and a later open creates all the tables.